Several test suites carry their own copies of the same screen-driving code. Each one starts the app from the launcher intent, builds an activity from an intent's component class, finds a shown TextView by its text, and reads a view's text. The video library test support is one of these suites. It also clears the History singleton through reflection before every test. The copies are starting to drift apart. Every new screen test has to write them again. The video library tests should rely on one shared way of starting screens and reading what they show.

Right now the video library test support does a lot itself. Its setUp starts the backend, then reaches into History's private mInstance field and sets it to null. Its fromHomeMenu looks up the launch intent for the package, loads that class by name, and builds the activity with Robolectric. Its open does the same class-by-name build for any intent, with an unchecked cast. It also has its own text(activity, id) and a depth-first find(view, text) that skips views that are not VISIBLE. ChannelActivityTest has nearly the same code: its own resetHistory, a launcher-intent build of WelcomeActivity, and a private await on find. The guide fragment test builds the home screen the same way again.

There is now a shared Screens helper in com.raltatia.ui. Its home() starts the launcher's activity, start(intent) builds whatever activity the intent names, and find, text and awaitShown cover the lookups. So here fromHomeMenu becomes home(), open becomes start(intent), and the local find and text go away in favour of static imports from Screens. I keep the video-specific parts where they are: the waits on the grid, the layout at 1920 by 1080, historyType, and the texts-under-a-view helper. Those belong to this suite, and moving them into Screens would make the shared helper too broad. I could leave the code as it is and only share find, but the launcher and class-by-name build is the part most copied, so that is the part most worth sharing.

I drop setUp entirely. The backend start it wrapped is one call that the video tests can make through BackendTestSupport.startBackend directly. The History reset is the delicate part. ChannelActivityTest is dropping its resetHistory too, so the reflection hack is probably no longer needed. That would mean History no longer keeps a stale earlier-test context, or something else resets it. I still need to check this before relying on it, because otherwise the first-run redirect could leak between tests. The callers of VideoLibraryTestSupport.setUp and of its text also need updating. They should start the backend themselves and import text from Screens.

There is one behavioural difference to watch. The old text cast the result of findViewById straight to TextView and would throw when the id was missing. Screens.text returns null where there is no such view, so an assertEquals against an expected string still fails, just with a clearer message. Screens.find keeps the same rule of skipping views that are not shown and searching depth first. Lookups that used to succeed should still behave the same.

The existing video library tests are the check. They should still open the home menu, click Video Library, open grids, and record the expected history type, with no reflective reset anywhere. Running them in one process after the channel tests matters most, because that is where a leftover History singleton would show up.